Several method parameters in the Retrofit service interface BaseApiService have placeholder names such as abc. A reader cannot tell from the name what each argument carries. The names should describe their contents: a multipart body, a single part, a URL string. Call sites and the requests sent must stay exactly as they are. This keeps the API readable for whoever adds endpoints next.

BaseApiService declares overloaded post, uploadFileWithRequestBody, postPart and postURL methods. Their parameters are named abc regardless of type, so the two MultipartBody parameters, the MultipartBody.Part and the String sent as the "urlA" field all look alike. Other files I'm cleaning up have the same issue with names like params1, msg1, encryptData and lv_msg. I'm renaming the multipart ones to body and part, and the postURL string to url, since that field carries a URL.

Retrofit builds each request from the annotations and the parameter position, not from Java parameter names. @Field(value = "urlA", encoded = true), @Body and @Part stay as they are. So the request wire format doesn't change, and no caller breaks, because Java calls are positional. I'm not touching the odd postURL that mixes @FormUrlEncoded with @Body. That deserves its own look rather than being folded into a rename. Compiling is the main check. An existing request test, if there is one, should still produce the same form field and body.